The touch handling in SingleVideoView's onTouchEvent switches on bare numbers 5 and 6 for the pointer-down and pointer-up actions. Comments have to explain what those numbers mean. Replace them with the named actions so the code reads clearly, without changing how touches behave.

Right now the switch in SingleVideoView's touch handler matches a raw 6 next to ACTION_UP and ACTION_CANCEL to end the touch mode. It matches a raw 5 next to ACTION_POINTER_DOWN + 0x100 to set the pinch-zoom baseline. Comments say 6 is ACTION_POINTER_UP and 5 is ACTION_POINTER_DOWN. The next case already uses the MotionEvent constant plus 0x100, so using raw 5 for the plain case is inconsistent. I'll use MotionEvent.ACTION_POINTER_UP and MotionEvent.ACTION_POINTER_DOWN. They have the same values, so the switch behaves exactly as before. I'll trim the comments so they no longer spell out the numbers.

I'm leaving the ACTION_POINTER_DOWN + 0x100 case and its masking question alone; this is only about naming. The only risk is that the two constant cases would not compile if they duplicated another case label. They don't: the other labels include ACTION_UP, ACTION_CANCEL and the +0x100 variant. A test should check that lifting one of two fingers still resets touchMode to -1. It should also check that a second finger going down still sets the zoom baseline.